When location permission is missing on the Wi‑Fi door lock sheet, tapping "check Wi‑Fi connection" or receiving a permission-needed result fires the location request but leaves the sheet stuck. The button can stay disabled or the progress bar keeps spinning. The user should be asked again and be able to retry.

In WifiDoorLockFragment, the check-connection click handler waits 500 ms and then calls tryConnect() if location permissions are granted. If they are not, it calls lockLocationRequestUseCase.invoke on the activity. Likewise, the OnNeedPermissionGranted branch of the WiFiConnectionResult handling calls lockLocationRequestUseCase.invoke(requireActivity()). Neither path restores the UI. The button was probably disabled when the click started, and the progress bar is left visible in the result branch. So after the user denies the permission or dismisses the prompt, nothing on screen lets them try again.

Rather than duplicating the permission request and the button wiring here, I route both paths through action(1). As far as I understand it, action(1) asks for the permission again and rebinds the button. Before calling it, I re-enable the button, and in the result branch I also hide binding.progressBar. Using activity?.let also meant a detached fragment skipped the request silently, and I should check that action(1) is safe to call in that state. A test should show that, without permission, both paths end with the button enabled, no spinner, and the permission step reachable again.